The market-opening code in MainScreen is wordier than it needs to be. Both the settings menu item and the "rate" button in the rate-app dialog build the same store intent through throwaway locals. The rate-dialog counter update likewise passes through several single-use variables. This is a tidy-up, not a fix: behaviour must stay exactly as it is. The store page opens the same way, a missing market app is still ignored from the menu, and the counter still goes up by one each time the dialog is shown.

Right now the action_settings case in the menu handler parses "market://details?id=welledor.torch" into a Uri called ur. It wraps that in an ACTION_VIEW Intent called iR and starts it inside a try that swallows ActivityNotFoundException. The rate dialog's positive handler repeats the same ur/iR pair, with no try around it. The counter code reads RATEAPPDIALOG into number, parses it into numberVal, formats numberVal + 1 into numbervaluelast, and then writes that back. None of these locals is used more than once, so they only add noise.

I plan to inline them. In the menu case the intent is built inside the startActivity call, still within the same try/catch, so a missing store app is still ignored. In the dialog handler the startActivity call is inlined the same way and stays unguarded, just as it is now. I could instead pull the URI into a shared constant or helper, since it appears twice. But that adds a new name to the class, and I want a purely local cleanup. For the counter I keep numberVal as the one named value, because it makes the increment readable, and inline the read and the string conversion.

Nothing else has to change. The parse still relies on the key having been set to "1" just before when absent. A test should pin down that the counter goes up by one per showing, and that the menu item fires a VIEW intent for the same market URI without crashing when no handler exists.